The data observers for the visit, questionnaire and inventory forms implement an unclear interface, c.q.r, with a method named a, and they build permission requests through e.j.a.c.d_2. That makes them hard to read and maintain. They should be declared against the real lifecycle observer and permission-builder types.

Right now the inventory observer implements c.q.r and receives each LiveData value through a method called a(Object). Later it builds a permission request with new e.j.a.c.d_2(null, fragment, required, …). Neither name tells a reader what the class is or what it calls. The sibling observers, such as VisitDataObserver, QuestionnaireDataObserver, CustomerTerDataObserver and SubmitButtonBinding, use the same pattern, so I want to fix them all together rather than leave a mix. I'm switching to androidx.lifecycle.Observer with onChanged(Object) and to com.permissionx.guolindev.request.PermissionBuilder. The constructor arguments and the trailing .b(callback) call stay exactly as they are.

Apart from the permission-builder type, the method body doesn't change. I still need to check a few things. PermissionBuilder must accept the same five-argument constructor with a null first parameter. The observe() call sites must pass these classes where an Observer is expected. No caller should still invoke a(...) directly. The classes use the raw Observer type, and that should compile with the existing Object parameter. Tests should pin down that delivering a list through onChanged still fills the form, and that an empty list still shows the error view.